The local variable that holds the result of apiClient.getLocalMessageCache in BoardActivity's setup code should be renamed to say what it actually holds: the cached message list. This brings it in line with the naming cleanup going on in the client code. Behaviour must not change.

In BoardActivity's setup, the list returned by apiClient.getLocalMessageCache(this) goes into a variable named localMessages. If the list is non-null and has more than 20 entries, messages becomes the subList of its last 20 entries. Otherwise messages becomes the whole list. A null result leaves messages untouched. The name localMessages reads like a generic placeholder and does not say the list comes from the cache. In KiiApiClient the same call result is being renamed to cachedMessages, so I use that name here too for consistency.

This is a pure rename. The null check, the greater-than-20 bound, the subList range and the else branch all stay exactly as they are. The variable's scope is limited to this block, so nothing else in the class needs to change. No new behaviour needs testing. It is enough to confirm that the build succeeds and that the board still shows at most the 20 most recent cached messages.